When a scroll view has a begin padding and the content already sits past the start, panning toward the start still moves the content: each pan drags it further the wrong way instead of leaving it alone. Content at or past the start should stay where it is.

In GBScrollView's pan handling, when a step would carry the begin pivot past `init`, the code shortens it to `getPivotBegin() - init` so the pivot lands exactly on `init`. That only works when the pivot is still short of `init`. With a begin padding, the first pivot can already lie past `init` before panning starts. The difference then has the wrong sign, so the "shortened" step pushes content the opposite way, and repeated pans keep drifting it. The horizontal branch, which pans by `-x`, and the vertical branch, which pans by `y`, have the same fault, each with its own sign.

I'll keep the shortening and clamp the remaining distance at zero. Horizontally the step becomes the negated non-negative gap `init - getPivotBegin()`. Vertically it is the non-negative `getPivotBegin() - init`. A pivot that is already past `init` then gets no step, and the normal landing case does not change. The padded-row test in GBScrollingTest has to change: after two small pans the first item should stay at 150, not drift to 130.